The view binding classes look up each child view with an explicit cast on the result of findViewById. With typed findViewById, these casts are redundant noise that the IDE and lint flag. They should go, while view lookup and missing-view handling behave exactly as before.

In RecyclerHomeItemBinding's bind method, each child (desc, image, name) is fetched with rootView.findViewById(id) and cast to its declared type. A null result then breaks out of the missingId block. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep each local's declared type, such as TextView and Rounded_image_corners. Inference still yields a checked cast to that type, so a wrong view type at an id should still throw ClassCastException. The existing comment on image stays accurate.

The same pattern appears in many sibling binding classes, such as MyMessageBinding, MenuItemBinding, LayoutToolbarBinding and LastOrderLayout3Binding, so I make the same edit there. Nothing else changes: the null checks, the id assignments and the missing-id reporting stay as they are. A test should confirm that bind still returns populated fields, still reports a missing id, and still throws on a mismatched view type.